The video player application offers too little for the pages and plug-ins built on it. A caller cannot pick the decoding engine when starting playback, pass a cover image URL, or turn on debug logging. Plug-ins cannot ask whether the player is full screen or switch it, because that state belongs to the host. Nobody can tell whether the player has been released. Stopping it also asks the host to finish, and there is no notice when the stop is done. We need these on the player so hosts can embed and tear it down cleanly.

Today VideoPlayer tracks its life with mStarted and mPlaying. start() marks the app running in NotificationService and calls onApplicationStart on mOnVideoPlayerListener. Nothing lets a caller choose an EngineType, give a cover URL, or enable debug logs. Full-screen state is not reachable from the player, even though plug-ins like VideoPlugin need it. I add a start(EngineType) overload that stores the engine and then calls the existing start(), so startup runs through one path. I add plain setters for the cover URL and the debug flag. Where these stored values get read still needs a look.

For full screen I hand both setFullScreen and isFullScreen to mAppDelegate instead of keeping a flag on the player. The host owns the window, so a second copy of the state could drift out of sync. With a null delegate, setFullScreen does nothing and isFullScreen reports false. The delegate type has to offer setFullScreen and isFullScreen, and I still need to check that it does. VideoPlugin can then reach the player through its PluginContext and forward these calls. isReleased is simply the inverse of mStarted, so it is true before the first start and again after a stop.

stopAsync covers hosts that tear the player down themselves. It must not ask the host to finish. When the player is started, it clears mStarted and mPlaying, marks the app not running, and calls onApplicationStop. It calls the release listener every time, even when the player was never started, so the caller's teardown never hangs. A null listener is allowed. OnVideoPlayerReleaseListener with its released() method must exist in the core listener package. Tests should pin down the following. A second stopAsync does not fire onApplicationStop again, but it still calls released(). isReleased turns false after start(EngineType) and true after stopAsync. isFullScreen is false without a delegate.